The feedback test has its own inline steps for picking a picture from the album and then leaving the photo editor by its back button. It also has its own private helper for getting a strip tile. The new publishing tests for posts and community posts need exactly the same steps. Copying them again would spread fragile Robolectric shadow steps across several test classes. These steps should live in the shared test support, so every screen with a picture strip can reuse them.

Today Screens already has pickThroughEditor, which drives the album pick and waits for the editor to finish before handing its result back. FeedbackTest builds the other path by hand. It taps "相册" in the sheet and feeds the album request a file picture. It then takes the editor intent that follows and hands it back with result code 10 and the editor's own intent as data, which the screen treats as the back-button path returning the picture as picked. The same test keeps a private tile() helper that advances the looper 100 and looks up the view holder at a position in recyclerview_one. The publish and community-release tests need both of these, so I am moving them into Screens as pickBackFromEditor and stripItem.

stripItem returns the itemView directly, since every caller only calls findViewById on it. That means importing RecyclerView here. In pickBackFromEditor I also assert that the started activity is Activity_ImageView before replying. That way a screen that skips the editor fails clearly instead of misrouting result code 10. FeedbackTest then drops its helper and the Intent, Uri and ShadowActivity imports it no longer uses. Its behaviour should stay the same, down to the strip count checks after picking and deleting.